The my-library settings repository no longer fits the current shared-preferences delegate API. Its field delegate uses mapping argument names that no longer match, and its constructor parameter is named differently from other users of that delegate. It should compile and read like the rest of the settings code, without any change in behaviour.

MyLibrarySettingsRepositoryImpl takes a SharedPreferencesDelegate as userPrefsDelegate and copies it into prefsDelegate. It builds the side-menu setting through StringFieldDelegate with the key "side_menu". Two lambdas are passed by name as save and restore. Saving writes the enum's toString(). Restoring looks for the matching SideMenuForLibrary entry and falls back to Right when the string is missing or unknown. Because these are named arguments, the call breaks as soon as the delegate's parameter names change. I now need to pass the lambdas as mapToSave and mapToRestore, and I should confirm those names in StringFieldDelegate before editing.

I'm also renaming the constructor parameter to sharedPreferencesDelegate so it matches the type it holds. Keeping the private prefsDelegate field means the rest of the class needs no edits. The key, the stored format and the fallback to Right all stay exactly as they are, so saved values still load correctly. The DI wiring probably passes the delegate by position, but I should check for any caller that uses the old name as a named argument. A test should confirm that every SideMenuForLibrary value survives a save and restore, and that an unknown string restores as Right.